On the game list detail screen, tapping some controls before the list info has finished loading crashes the app. This happens with share, the creator's avatar, follow, like and collect. On a slow or failed network the screen sits with nothing loaded, and any of these taps throws. Until the info arrives, these controls should simply do nothing. Once it has loaded, they should work as they do today.

The click handler in DetailGameListActivity and its helpers all read the `data` field, which stays null until the info request succeeds. `user_head` calls `data.getUid()` directly, and an existing comment already admits that an early tap throws. `attention()` reads `data.getUid()`, and `sheetZan()` and `sheetCollect()` read `data.getId()`, to build their HttpUtil calls, so they fail the same way. The share case passes `data` to `DialogUtil.showSheetShearTo`. That probably dereferences it too, though I still need to look at what it does with a null.

I'll add a null guard at each place `data` is used. The three helpers get an early return at the top, so any caller is protected and not just the switch. Share and `user_head` get the check inline in the switch. I'm leaving the `btn_goto_write` case alone. Its comment says the user is sent on even while `data` is null, and that is a separate behaviour from these crashes. I'm also not disabling the views until load, because a guard at the point of use covers every path without tracking view state. A test should load the screen with the info request pending or failed and tap share, avatar, follow, like and collect. It should check there is no crash and no request goes out. After a successful load, the same taps should still work.